The push-token registration code in SplashRepository calls two awkwardly named members. One is the app-level accessor for the signed-in user, `getUser_2`. The other is the SmartFox listener type and setter spelled `RegisterOrUpdatePusHToken`. These names are confusing and inconsistent across the codebase. They should read clearly everywhere they are used, and behaviour must stay exactly the same.

Right now SplashRepository checks `App.getInstance().getUser_2()` for null and returns early if there is no user. Otherwise it puts that user's token, the push token and a `deviceType` of 2 into a JSON object. It then registers a `SmartFoxService.RegisterOrUpdatePusHTokenListener` through `setRegisterOrUpdatePusHTokenListener`. The only issue is the names: the `_2` suffix gives no hint that it returns the current user, and "PusH" is a typo. I'm renaming the accessor to `getCurrentUser` and fixing the capitalisation in the listener interface, field and setter. I'm not adding a new alias next to the old name, because keeping two names for one thing just spreads the confusion further.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes SignUpRepository, SignInRepository, ChooseUserRepository, NewGameActivity, BaseActivity, and `onLogout` and the dispatch switch in SmartFoxService. The comment in `onLogout` that names `getUser_2` needs updating too. Other callers probably exist, so I'll search the whole project for both old names. The null check, the early return and the payload fields stay as they are. No new test is needed beyond a clean build and the existing push-token flow still returning its result through the renamed listener.